The premium screen reaches two framework helpers through the project's own wrapper classes, which have names that say nothing. One is `E_2.u`, used to attach the window-insets listener. The other is `ColorCompat.getColor`, used for the price colour. Readers can't tell what these calls do without chasing them down. The screen should call the standard AndroidX entry points directly, with the same behaviour, as other activities are being moved to do.

Today `PremiumActivity` does two things through wrapper classes. It sets the sale price text colour with `ColorCompat.getColor(this, 2131099935)`. It attaches `insetsListener` to the root `ConstraintLayout` (`insetsBinding.mainLayout`) through `E_2.u`. A comment already explains that the listener sits on the root view because the main layout is that same view. The meaning of both calls is unclear from their names. They read like what AndroidX's `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener` provide. Splash, TestTheme and SelectKb are moving the same `E_2.u`/`InsetsCompat` calls to `ViewCompat`, so I follow that pattern. I swap the imports and the two call sites and keep the arguments and surrounding logic as they are. I am not adding my own helper: it would just be another opaque name, and the AndroidX methods are the documented API.

`W.Q` and the `Q.a` WeakHashMap lookup stay in place, because only the `E_2` import from `W` is dropped. Whether `ColorCompat` and `E_2` still have other callers needs a look before anyone deletes those classes. The same goes for checking that their behaviour matches AndroidX exactly, especially any pre-API-21 handling. A test should pin down two things. The price text on the sale path gets the same resolved colour. The root layout still receives window insets, so padding under the system bars is unchanged.